The dashboard UI state has misleading field names. The flag that decides whether ads are shown is called showInterstitial, even though it just tracks whether remove-ads has been bought. Other fields have similarly unrelated names. Readers of the screen code get confused about what drives the body and the drawer. The fields should be named for what they hold.

In FocusController, the body is built from DetailsContent, and the drawer computes purchased as the negation of state.showInterstitial before passing it to itemsMenu. That flag is filled by a collector that maps isRemoveAdsPurchased to its negation. So it means "ads are shown," not anything interstitial-specific. It also defaults to true, so ads show until the purchase is known. The name misleads, and so do others in DashboardScreenUiState: selectedTab holds the free solves left, isReady holds the camera-input gate's answer, and errorMessage is probably a pending navigation.

I'm renaming the fields in DashboardScreenUiState to showAds, freeSolvesRemaining, isCameraInputUnlocked and pendingNavigation. Every reader then has to follow, including this file's purchased computation and its comment. The copy mask bits stay as they are. Since the change is only a rename, the behaviour has to stay identical. A test should pin down that buying remove-ads still clears showAds and hides remove-ads and restore-purchase in the drawer.